In our Robolectric UI tests, a test that ends right after a click can leave every later click handler in the same test class dead, so later tests fail or pass for the wrong reasons. Each test should start with click handling working normally, no matter how the previous test ended.

The AppTestCase base class starts a backend once per class and stops it in stopBackend. Nothing runs between tests. ButterKnife's @OnClick handlers are debounced by a static flag. After a click the flag blocks further clicks until a runnable posted on the main looper re-enables it. If a test clicks and then ends, that runnable never runs. The flag stays set for the rest of the sandbox, and every later @OnClick is silently ignored. Tests that click through several screens probably hit this.

I'll add a per-test @After hook to the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The pending reset then runs before the next test starts. This fixes it once for every subclass, so no test has to remember to idle after its last click. I won't touch ButterKnife's static state directly, because that would depend on its internals. To pin this down, a test should click something, end, and then show that a second test's click still fires its handler.